If I tap send on the add-AED screen and then press back before the server answers, the app still jumps to the extra-details screen when the reply comes in. Leaving the screen while a send is in flight should leave the user where they went, with no other screen opening.

Right now the subscribe callback in AedAdd runs unconditionally when the server responds. On success it writes AED_ID into arguments, drops AED_IMAGE, and calls host.getNavigator().navigateWithArgs("FRAGMENT_AED_ADD_EXTRA", ...), then shows a toast with getString. The error callback dismisses the progress dialog and then also opens the same screen with a network-error flag. Neither checks whether the fragment is still attached, so a late reply after back navigation yanks the user forward, and getString on a detached fragment can probably fail as well. I'll return early when !isAdded() in both callbacks. On the error path the return goes after dismissing the dialog, so the dialog never lingers. I prefer this to disposing the request on back, since the AED may still have been created server-side.

While here, the success path should also remove EXTRA_NETWORK_ERROR. Arguments aren't reset after a failure, so a retry that succeeds would otherwise carry the stale flag. A test should go to the add screen, fill a field, tap send, press back, settle, and assert the current fragment is still PinPlacerScreen.